The insurance service screen is out of step with the other service-cooperation screens (inspect, finance-and-tax, warehousing), which are moving onto a common Hilt-backed activity base and a common click helper. It still relies on the old base class, the old `ClickUtils.setOnClick` helper, a cryptically named status-bar call, and `MyApplication.baseUrl` to place the close button. The close button's offset should come from the status bar height plus 12dp, and the screen should build and behave like its siblings. The form checks and submit flow must not change.

Today `ServeOfInsuranceActivity` extends `BaseActivity<ActivityServeOfInsuranceBinding>`. It sets the close button's top margin to `MyApplication.baseUrl` plus `Tools.dpToPx(this, 12f)`, and the KDoc above `initView` says the same thing. It wires the close button, the male/female toggles and the submit button through `ClickUtils.setOnClick`. The submit lambda leaves early with `return@setOnClick` whenever company name, contact name, contact number or `expand` is empty. `initStatusBar` calls `StatusBarUtil.F(this, 0, null)`, and nothing about that name says what it does.

The sibling screens are all moving together. The inspect and finance-and-tax screens drop `BaseDataBindingActivity` and its `dataBinding` field. The warehousing screen drops `BaseVMActivity`. Each now extends its own `Hilt_`-prefixed superclass, uses `mDataBinding`, calls `ClickUtils.activityClick`, and reads `MyApplication.versionCode` for the close-button offset. The warehousing screen's comment says plainly that the offset is the status bar height plus 12dp. This screen has to follow the same pattern, or it is the one service screen still pointing at the old base and the old helper names. It already uses `mDataBinding`, so the binding references can stay as they are.

Concretely, I swap the superclass for `Hilt_ServeOfInsuranceActivity<ActivityServeOfInsuranceBinding>` and keep `@AndroidEntryPoint`, so `viewModels()` still resolves `ServeCooperationVM`. I drop the now-unused `BaseActivity` import. I replace every `setOnClick` with `activityClick`, and the four early returns have to become `return@activityClick`, because a label naming the old function will not compile inside the new lambda. For the status bar I call `StatusBarUtil.setTranslucentForImageView(this, 0, null)` with the same arguments, so it reads as what it does. I also fix the KDoc to describe the margin as status bar height plus 12dp. I could have kept this screen on `BaseActivity` and only touched the click helper, but that would split the four service screens across two bases for no benefit.

The one thing I'm uneasy about is `MyApplication.versionCode`. The siblings use it for the offset, but the name doesn't suggest a status bar height, so I still need to check what it actually holds before I trust the layout. It is an existing property, and this screen has to agree with the others. Whatever `Hilt_ServeOfInsuranceActivity` provides also needs a look to confirm `initView`, `initStatusBar` and `mDataBinding` are still there to override and use. The order of the validation checks and the positional arguments to `ServeCooperationReqBean`, including the three nulls, stay untouched. The inline `genderSelection` binding and `setOnClickEndIcon(1)` also stay.

A test should launch the screen and confirm the close button sits below the status bar with the 12dp gap, and that tapping it finishes the activity. It should tap the male and female rows and check that `genderSelection` becomes 1 and 2. Then it should leave each required field empty in turn and check that the matching toast appears and no request goes out. Finally, with all fields filled, it should check that one request reaches `ServeCooperationVM`.